Each Robolectric test builds its own AppDriver, either as a field or inline, but nothing tears the app state down after a test. Leftover state can leak into later tests, and PersonTest even has to build a second, fresh driver partway through one test. Every test should start clean, and the driver should clean up after itself automatically.

Right now MainTabsTest holds a private final AppDriver field. Some other tests make one per method, and nothing runs after each test to finish activities or reset whatever the driver set up. That is probably why PersonTest's income test finishes activities by hand and then starts over with a new AppDriver. I could add @After methods to every class, but that repeats the same cleanup everywhere and is easy to forget. Instead I'll make AppDriver a JUnit rule, expose it as a public field annotated with @Rule, and let the rule own setup and teardown. That change to AppDriver still needs a proper look.

Rule fields must be public, so the private modifier has to go. Tests that build a driver inline switch to the shared field. The PersonTest case splits into two tests, one listing the income and one for the prompt when there is no income, instead of restarting inside a single test. A check worth having is that a test run after another one still sees a clean login screen.